Navigating by route path, for example to the main screen at "/main/main_index", does not work where the kept route list is used and no dex files can be scanned. The list only names each module's root table and leaves out the tables ARouter ships for itself, so route navigation cannot rely on it. It should open the target screen the same way a normal scan does.

Today registerRoutes builds a set of class names from ROUTE_MODULES. For each module it only adds "com.alibaba.android.arouter.routes.ARouter$$Root$$" plus the module name, so the only entry is the app's Root table. It then stores that set against the app's version, so ARouter reads this set in place of scanning the dex files. A real scan would also pick up the tables that ARouter's own API library generates, Root$$arouterapi and Providers$$arouterapi. Those probably register ARouter's internal services, such as the interceptor and autowired providers that navigation looks up. With them missing, a navigate call probably fails even though the app's own routes are present.

I could keep the per-module list and hard-code the two extra names next to it. But the loop forces every entry into the Root$$ form, and the Providers table does not fit that form. So I will list full table suffixes in ROUTE_TABLES and prefix only "ARouter$$". I will also update the javadoc to say ARouter's own tables are listed too. Any module that later generates Root, Providers or Interceptors tables at root level has to be added here by hand, and that is worth checking. A test should route to "/main/main_index" and assert that the current screen is MainActivity.